The two-level refresh header's state callback takes a refresh-layout parameter typed as the local `zr` interface, not as the SmartRefresh library's own `RefreshLayout`. It should accept the library type so the header fits the SmartRefreshLayout API. Sibling refresh views are being moved to the library types at the same time, and this header should match them.

Right now `VipgiftRefreshStyleTwoLevelHeaderView` extends the library's `InternalAbstract` but implements the local `zo` interface. Its state-change override `a(zr refreshLayout, RefreshState oldState, RefreshState newState)` takes `unnamed.zr` as the layout type, and I can't tell from the name what that type is. Related classes are switching from local types like `RefreshContainer`, `PullRefreshLayout` and the `unnamed` `RefreshLayout`/`OnRefreshListener` to the `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener` versions. This header has to follow, or its signature will no longer line up with what callers pass in.

The fix is small. I replace the `zr` import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the first parameter. The method body stays the same: it still hides `secondFloorView` and switches on `newState`. One thing needs a check: `zo` still declares `a` with a `zr` parameter. Unless `zo`'s declaration is updated to match, the `@Override` will fail to compile. A test should drive the header through a state change and confirm that `secondFloorView` ends up `GONE` and the switch runs as before.